The space-selection screen in device settings still reads and writes the current device and its space through an older shared state holder. The home page and other settings screens are moving to one common record of the current organisation, space and device. Until this screen moves too, the space it pre-selects, the check that skips an unchanged choice, and the space it writes back after a successful update may not match what the rest of the app treats as current. After the move, this screen should read and update the same record as everything else.

Today SpaceActivity imports DeviceManager from the manager package and uses two of its fields. It compares the chosen space id against space.getSpace_id() to decide whether to call viewModel.updateDeviceSpace. It takes device to find the space to pre-select in selectCurrentSpace. On a zero result code it writes the new space_id and space_name into device so other screens can read them. The new device.DeviceManager singleton holds orgList, currentOrg, currentSpace, currentDevice and deviceInfo. Screens such as CloudRecordSettingActivity and GuideReadyFragment are being moved onto currentDevice and currentSpace. If this screen stays on the old holder, it probably works from a different record than the home page.

I swap the import to device.DeviceManager. I map space to currentSpace and device to currentDevice, including the two fields written in onSpaceUpdated, so other screens see the new space. I keep every condition as it is: an empty selected id still triggers an update, a matching id still skips it, and setResult(RESULT_CANCELED) plus finish still follow a zero code. I am not adding a local fallback or keeping both holders in sync. One record is the point, and a bridge would bring the divergence back. The list refresh also changes from setData to notifyDataChanged on SpaceAdapter. That method still needs a look, to confirm it replaces the data and redraws the same way.

Both onConfirmClick and selectCurrentSpace dereference currentSpace and currentDevice directly. How those fields are filled before this screen opens still needs checking. A test should pin down three things. Confirming the space the device is already in sends no update. Choosing a different space calls updateDeviceSpace with its id. A zero code copies the id and name into currentDevice. It should also check that a loaded list selects the entry whose id matches currentDevice's space_id.